PromotionViewModel, like the other screen ViewModels, has a plain constructor and cannot be supplied by Hilt. The app is moving ViewModel construction to Hilt, so this one needs to be injectable. Fragments should obtain it with its repository, use case and SavedStateHandle provided automatically.

PromotionViewModel currently takes MenuRepository, GetPromotionByIdUseCase and a SavedStateHandle through an ordinary constructor. Nothing marks it for Hilt, so Hilt's ViewModel factory can't build it. The screens are probably being moved over to Hilt-provided ViewModels, and this class would then fail to resolve. The same conversion is happening across the other ViewModels (BetSlip, Home, Live, Settings, Watchers and more). I'll match their pattern: annotate the class with @HiltViewModel and make the constructor @Inject, importing HiltViewModel and Inject. The constructor parameters stay the same. SavedStateHandle is supplied by Hilt automatically for @HiltViewModel classes, so it needs no binding.

Other things still need a look. MenuRepository and GetPromotionByIdUseCase must be injectable, either through @Inject constructors or bindings in a module. The hosting fragment needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-backed delegate. Any old manual factory or other DI registration for this ViewModel probably has to go. As a check, the Hilt graph should compile, and opening the promotions screen should produce a ViewModel that reads its arguments from SavedStateHandle.